The check-in data mutation's response adapter still reaches Apollo's Adapters facade through the generic `api.Adapters` name. Its sibling check-in and query adapters are meant to use the `graphql`-package name. It should follow that convention without changing how responses are read or written.

Right now this file imports `api.Adapters` in both of its import groups. Every `Adapters.` reference in the response adapter resolves to that class. The related check-in adapters, CheckInDataInputMutation's variables adapter and CheckInCompleteMutation's adapters, are moving to `graphql.Adapters`. Other groups go to `app.api.adapter` or `adapters`. I'll give each package a small final subclass of `api.Adapters` with a private constructor instead of moving or renaming `api.Adapters`. That way the members stay exactly those of `api.Adapters`, static access through the subclass name keeps working, and other callers of `api.Adapters` are left alone.

Both import groups in this file have to switch together. Two single-type imports with the same simple name `Adapters` would not compile. The subclass also only compiles if `api.Adapters` has a constructor it can reach, which still needs a look. To verify, I'd check that the module compiles with no remaining `api.Adapters` import in the check-in adapters, and that a round-trip of a check-in response gives the same JSON as before.